The collection and follow flag on several detail screens is named `iscode`, a name that says nothing about what it tracks. That makes the toggle logic hard to read, and its meaning can easily be misread. The name should state the meaning directly so the code explains itself. Behaviour must not change.

In this activity, `iscode` is a boolean that starts true and means the item is not collected yet. The save click flips it and swaps the icon right away, before the request returns. The getData callback then sets it from `getIsgz()`: 0 sets it true, anything else sets it false. Nothing in the name says that true means "not collected", so a reader has to work it out from the comment and the branches. I'll rename it to `notCollected` so the polarity is clear wherever it is read or assigned. Inverting the flag to something like `collected` would flip every branch and add risk for no gain.

The same name turns up elsewhere with different meanings. ZhaoPinWebActivity and StoreMainDetailsActivity use it as the same boolean, so they get the same name. RentingHouseDetailsActivity and FindHouseDetailsActivity use an int with the codes 0, 1 and 2, so `followState` fits better there, and their comments need updating too. This is a pure rename: every read and write must be covered, and the icons and requests stay exactly as they are. A build, plus a quick tap-through of each collect and follow button, should confirm that.